The index presenters keep their view in fields named `view20` and `view12`, and one of them takes a view type called `View2`. These names say nothing about what the field holds, so the presenters and their callback classes are hard to read. The fields should be named for their role, consistently across presenters.

In `RecommendIndexPresenter`, the constructor stores the `RecomIndexContract.RecomIndexView` in a package-private field `view20`. `onPageChanged` uses it to start the refresh spinner, and the saved-total subscriber uses it to call `showSaved`. The field is package-private because `IndexRefreshCallback` and `IndexLoadMoreCallback` reach into `presenter.view20` to stop the spinner, show results, and report load-more errors. The numeric suffix carries no meaning. `MyIndexPresenter` has the same problem with `view12` and its `View2` parameter type. I'll rename both fields to `indexView`, which reads well in each presenter and in the callbacks.

The fields stay package-private and are not wrapped in getters, because the callbacks already depend on direct field access and the goal is only a rename. Every reader has to change together: both callback classes, `onPageChanged` and the saved-total subscriber in `RecommendIndexPresenter`, and `MyIndexPresenter`'s anonymous subscriber. Switching that presenter to `MyIndexContract.View` probably means the contract interface and its implementers change as well, so those still need a look. There is no behavioural change to test. A clean compile is the real check, and the existing paging and refresh behaviour should stay exactly as it is.